Message codes across the app are bare integers scattered through handlers and senders: 5003 and 5004 in the audio play control, 60xx values in the broadcast receiver and the release service. A sender and its receiving handler can drift apart, or two features can collide on a number, with nothing to catch it. Every message code should come from one shared, named definition so senders and handlers always agree.

In PlayControl, a timer task posts progress updates with what set to 5003 and arg1 holding player.getCurrentPosition(). Completion posts 5004. The handler matches those same literals. For 5004 it calls release() before finishPlay(), so isPlay is already false by then and getDuration returns 0. The only link between sender and case label is that someone typed the same number twice. The same thing happens in GlobalBroadcastReceiver and ReleaseService, where some handler keys are shared and the code is the only way to tell messages apart.

I'll switch PlayControl to the named constants in com.cn.dorlavex.help.MessageWhat, PROGRESS_LIST_DETAIL and COMPLETION_LIST_DETAIL, and do the same in the other files. I'm using compile-time constants, not an enum, because switch on msg.what needs int case labels and Message.what is an int. The values must keep their old numbers, so any sender I don't convert still matches. Handling stays exactly as it is, including the release-before-finishPlay order. A small test should check that the progress and completion constants keep those values and don't clash with the other feature codes.